The strategy cache talks to the component that supplies strategy data through a separate listener interface. That interface adds a layer of indirection, and its method names are misleading. In particular, "save" is what gets called when a cached strategy file turns out to be empty, but the call is really a request to fetch the data. I want the cache wired straight to the strategy manager, with method names that say what actually happens.

Right now `AdStrategyCache` holds a `StrategyListener`, which is set through `setListener`. While loading strategy files it calls `getValueAsync(fileName, stgId, callback)`, and when a parsed result is null or has an empty `getAdAutoStrategyTablesList()` it logs a warning and calls `saveValue(fileName, stgId)`. That second name hides intent. On a cache miss nothing is being saved; the caller wants the value fetched so it is available later. The interface probably has only `AdStrategyManager` behind it, so I'd rather type the field and the setter parameter as `AdStrategyManager` directly. The async call becomes `fetchValue` and the miss path becomes `prefetchValue`. Keeping the interface and only renaming its methods would leave an abstraction that buys nothing.

The setter keeps its name, so call sites that already pass the manager should still compile. Any other implementer of the old interface, if there is one, still needs a look. A null listener is dereferenced the same as before. `AdStrategyManager` has to expose both methods. `ResourceDownloader.download` is also being widened from private to package-private, probably so code in the same package can call it. Tests should check two things. First, an empty or null strategy result calls `prefetchValue` with the same `fileName` and `stgId`. Second, the `fetchValue` path still delivers data to its `ResultCallback3`.